The home hub can only open the donations page over its first tab. The lives screen needs to open there too, so the home's LIVES shortcut can take a member to the channels on now and the past transmissions, inside the hub's usual navigation.

Today HomeProActivity keeps a `pages` map from a page key to a fragment factory. It has one entry, PAGE_DONATIONS, which builds HomeProDonationFragment. `start(context, page)` passes the key through EXTRA_PAGE, and the hub opens the matching fragment over its first tab. There is no key for lives, so nothing can route to the live home. The map is already the hub's extension point, so I add a new public key, PAGE_LIVES = "lives", with a factory that builds LiveHomeFragment. A separate activity or a special case in the hub would duplicate what the map already does.

The live home fragment implements HomeProActivity.Page. It supplies its own toolbar and title, asks to hide the bottom navigation, and handles refresh. The hub probably already honours all of these for donations, but that needs a look. The LIVES shortcut launcher also has to start the hub with PAGE_LIVES. I should check how an unknown key behaves. A Robolectric test should launch the shortcut, check that the channel and transmission lists appear, and check that tapping a channel opens LiveDetailActivity.